The task list screen test reads row titles from a window it forces to 1080 x 1920 by hand and then asks the list for whatever view holder it has bound. That can pass on rows a user could not see, for example rows on a pager page still turning or rows scrolled off screen. The test should check only what a user would actually read. It should find the row the way a user would, scrolled into view, and on a page that has come to rest.

Today `rowTitle` measures and lays out the decor view at a fixed 1080 x 1920. It then takes `findViewHolderForAdapterPosition(position)` from the shown tab's list and reads `task_title` from it. Nothing checks that the holder is on screen, and the forced layout runs outside the activity's own pass. The pager is turned with `setCurrentItem(1)` and `setCurrentItem(2)`. That is a smooth scroll, which moves only as frames are drawn, and Robolectric draws no frames, so the turn may never come to rest.

I am reworking the shared helpers in SignedInRun instead of fixing this test alone, because other tests have the same habit. `laidOut` will let the screen's own layout settle and idle the main looper. `row` will scroll the list to the position, settle, and return the holder's view only if it is shown and has a visible rect; otherwise it returns null. `rowTitle` then just calls `laidOut` and `row`, and drops its own measure/layout block. The null case matters: `rowTitle` must pass it through so `waitFor` keeps polling instead of throwing. I also turn the pager with `setCurrentItem(n, false)` so the page change is immediate, and note why in a comment.

Other callers change with this. CreatePostConfigurationScreenTest's private `row` builds a holder straight from the adapter, so it goes in favour of the shared one, with a not-null assert. The test should pin down that the priority sort shows "Restock aisle 4" then "Count pallets", that tab 1 shows "Sweep bay 2", and that tab 2 shows "File the count sheets", all as visible rows.